The chat message view holders pass bare integer literals where the Android framework has named constants. The shape argument to the themed drawable helpers is written as 1 or 0, and the "holder has no adapter position" check is written as -1. A reader has to know the framework's numbering to tell that 1 means an oval, 0 means a rectangle and -1 means "not attached". This makes the theming and progress-update code harder to review and easy to get wrong. We want these call sites to say what they mean, with no change to how anything looks or behaves.

In the media message holder, the theming branches build several circular backgrounds with `ThemeUtils.createShapeDrawable(1, color)`. These are the backgrounds around the play/progress control, set through `backgroundLayout.setBackground`, one for each incoming/outgoing and comment/no-comment variant. The first argument is probably passed straight through as a `GradientDrawable` shape. In that class 1 is `OVAL`, and oval fits a round button behind the seek bar. Writing the literal hides that, and if someone guesses wrong the shape silently changes. The same number appears in the attachment holder. In the article and dropdown holders, `createRoundedBackground` takes 0, which is `GradientDrawable.RECTANGLE`, together with a corner radius.

The other literal is `-1` in two guards that compare it with `getAdapterPosition()`. One is in `onProgressUpdate`, which only touches `seekBar` and the duration text when the holder is still bound to a live activity and the same message id. The other is in `updateUploadProgress`, which ignores progress for other message ids or for a holder that has lost its position. RecyclerView returns `RecyclerView.NO_POSITION` in that case, and its value is -1. So the comparison is correct, but the intent only shows through the nearby comment.

My fix is to substitute the framework constants: `GradientDrawable.OVAL` for the 1 arguments, `GradientDrawable.RECTANGLE` for the 0 arguments, and `RecyclerView.NO_POSITION` for the -1 comparisons. That needs imports of `android.graphics.drawable.GradientDrawable` and `androidx.recyclerview.widget.RecyclerView`. The constants have exactly the values of the literals they replace, so the compiled behaviour is the same. I considered adding shape constants to `ThemeUtils`, or `createOval` and `createRoundedRect` wrappers. Either would be a second vocabulary next to the framework's own, and every caller would still need to learn it. Using the platform names keeps the helpers' signatures as they are and makes each call site readable on its own. I am also leaving `getAdapterPosition()` as it is. Moving to `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` could change behaviour if adapters are ever nested, and that is a separate decision.

Edge cases: `updateUploadProgress` also uses -1 as a "no update" value for `progress`, guarded by `progress > -1` with its own comment. That is an app-level sentinel for the progress value, not an adapter position, so it stays a literal. I also need to check that no `createShapeDrawable` or `createRoundedBackground` call in these files passes something other than a shape in that slot before I swap it. I should confirm that `ThemeUtils` really hands the value to `GradientDrawable.setShape`. If it maps the int some other way, the named constant would be misleading, even though it compiles to the same number. The null dereference of `currentMessage` noted in the comment on `updateUploadProgress` is untouched here.

Other places need the same treatment: the attachment holder's progress, file and download backgrounds, the article card background, and the dropdown input and chip containers. Other holders probably have similar literals too, and a search for `createShapeDrawable(1` and `createRoundedBackground(0` should turn them up. Each file will need the imports.

Since there is no behavioural change, a test would pin the result rather than the code. A themed media holder's `backgroundLayout` background should be a `GradientDrawable` whose shape is `OVAL`. `updateUploadProgress` and `onProgressUpdate` should do nothing when the holder is unattached and its position is `NO_POSITION`. A bound holder with a matching id should still update its progress view and seek bar. Checking the rendered themes by eye for each direction and comment state would confirm that nothing shifted.